CsvLoader no longer compiles against the reworked shared StringUtils helper. The SQL placeholder substitution for the DELETE and SELECT statements and the quoted-field extraction in CSV line parsing call helpers that are gone. The loader needs to build again and keep its current behaviour: the same SQL text and the same split of quoted fields.

CsvLoader reads the DELETE and SELECT templates from its messages. It fills the placeholders with StringUtils.replaceParams, passing the pArgs and pVals arrays. To split a line, it first swaps escaped quotes for %INTERNAL_QUOTATION%. It then collects every double-quoted chunk with StringUtils.splitByRegex using ([\"][^\"]*[\"]), and sizes the vals array from that Vector. The rewritten StringUtils probably no longer has replaceParams or splitByRegex. Other callers across the project are being moved over at the same time.

The new class has findAllMatches, which returns every match in order. That is what the parsing loop here needs: the quoted chunks, not the text between them. The replace-family helper takes a token, which can be literal or a regex such as (%name%), and always inserts the value literally. I still need to check that the array overload of replace works pair by pair over pArgs and pVals. A test should fix the exact DELETE and SELECT SQL strings. It should also cover a line with escaped quotes, empty quoted fields and several fields, and check the count and order of the values.